The test that opens the goods-list link only checks that the exchange tab is selected and that the catalogue text "美式咖啡兌換券" appears. It never checks that the banner tile and the recommend pager actually display their pictures, or that tapping the banner tile opens the banner's page. A broken image load or a dead banner tap would go unnoticed. I want the test to fail when the exchange tab's banner and recommend pictures are not drawn, or when tapping the banner tile does not open the in-app web page for the banner's link.

Today goodsListLinkOpensTheExchangeTabWithTheCatalogue resets BackendServer, starts MainActivity with "view=goodslist", finds the ExchangeFragment view, asserts the bottom navigation is on BottomPointToExchange, and checks for the catalogue text. The images and the banner click are never exercised. Under Robolectric's default graphics mode, bitmaps are not really drawn, so I can't tell whether a picture is showing. I'm annotating this one test with GraphicsMode NATIVE so the images render as they would on a device, and leaving the other tests as they are.

I take row 0 of exchange_banner_rv and its ivIgc image. I also take iv_gd from row 0 of vp_recommend. Image loading is probably asynchronous, so instead of checking right away I wait until the pager page is shown and both ImageViews show a picture. JobRig.showsThePicture and JobRig.started may not exist yet; if they don't, I add them to JobRig. showsThePicture should look at the actual drawn content rather than just check that a drawable is non-null. Otherwise a placeholder would pass.

Next I tap the tile's normalLayout, which I expect carries the click handler, and check that the started activity is InnerWebActivity. Its "url" extra must end with "pages/exchange-picks". I match on the path ending and not the full URL so the test server's host doesn't matter. BackendServer's fixture probably needs a banner entry pointing at that path, and a recommend item with an image. Both should be served to the test.